The expert circle-owner application screen no longer matches the current shape of the ExpertCircleOwnerReq request model, so the call that submits the application doesn't line up with what the request now expects. The application must build and submit correctly again, with the uploaded certificate images reaching the backend.

Right now ApplyForCircleOwnerActivity builds ExpertCircleOwnerReq from the address, a certificateUrl made from the joined upload string in sBuilder, the city, district and province ids, and the user id. The request model's fields have probably been realigned with the backend schema. The certificate field now seems to be certificateImg, and the model has many more fields: applyTime, area, the audit fields, expertType, healthId, id, profession, type and versionStatus. These look like server-managed or not collected on this screen. Neighbouring screens are being brought into line with renamed model fields in the same way.

My fix is to move the joined image string into certificateImg. I pass null for every field the screen doesn't collect, so the client makes no claim about audit state. The model's constructor probably has no defaults for these fields, which is why each is written out. Leaning on defaults could also hide a later schema change. The city, district and province ids still go through toIntOrNull, and the user id through toLongOrNull, so bad input still becomes null as before. A test should check that certificateImg carries the joined upload string, that the location and user ids still map as they did, and that the audit and status fields stay null when sent.